The reader's settings panel no longer builds against the current reader APIs. The brightness event it uses now lives in a different package under a different name. The setting tracker is now reached through its instance, and the theme colour and theme resources are now read as properties instead of getter calls. The panel should compile again and behave exactly as before. That covers text size, page-turn style, brightness (both the follow-system toggle and the slider), more settings, background choice, and night-mode colours, and every tracking call should fire with the same arguments as today.

The settings panel reaches into several shared reader pieces. It imports `event.BrightnessChangeEvent`. It calls `ReaderSettingTracker.trackReadModeClick`, `trackBrightnessChange`, `trackReaderMoreSettingClick`, `trackFontChange` and `trackBackgroundChange` directly on the type. It reads the panel colour with `ReadBookConfig.getThemeDeepBgColor()`. In `applyNightModeColors` it pulls the thumb colour, check icon and rect overlay from `ReadThemeResources` through `get…()` calls. Those shared APIs have moved, so each of these call sites has to follow them.

The brightness event is now `BrightnessChangedEvent` in `app.ui.state`. I can either rename every use in this file or import it under the old name. I'll alias the import as `BrightnessChangeEvent`. That way whatever subscribes to or posts it further down keeps reading the same, and the change in this file stays at the import line. A rename across the file would be noisier and gain nothing here.

For the tracker, the sibling views I'm touching alongside this one (the chapter-changed view and the menu view) now go through `ReaderSettingTracker.INSTANCE`, so I'll do the same here for consistency. I'll keep the arguments untouched: context, `ReadBook.durChapter?.novel_id`, `ReadBook.durChapter?.chapter_id`, plus the extra value where there is one. The brightness case matters most. The comment says value 1 marks the follow-system toggle and the slider release reports 0, and both of those must survive. When `durChapter` is null the ids still go through as null, exactly as now, so there's no new null handling to add.

On the theme side, `ReadBookConfig.themeDeepBgColor` and the `ReadThemeResources` values (`backgroundWhiteColor`, `selectedCheckIcon`, `rectOverlay`) are read as properties now. The menu view already reads `ReadBookConfig.themeDeepBgColor` that way, and the `ViewUtils` theme helpers use `ReadThemeResources.textColor` and `themeDeepBgColor` as properties too. So `setBgColor` and `applyNightModeColors` should switch to property access.

Some things stay as they are. `setBgColor` still calls `applyNightModeColors` after setting the background. The five buttons (text-size minus and plus, page-turn style, system font, more settings) all still get the same rect overlay, and the check icon still sits in the right-drawable slot. The progress-bar colours still branch on `ReadBookConfig.nightModeSwitch` through `ResourceUtils2`. The background-choice mapping before `trackBackgroundChange`, where 4 maps to 5 and anything else defaults to 1, stays as it is. Other files are moving too: the chapter-changed view's `ReadBook` and event imports, and the menu view's animator and dialog factory. This panel only needs to line up with them. I should still check the rest of this file, beyond the parts I'm editing, for other `event.` imports or getter-style calls that have moved.

A test should pin down the observable behaviour rather than the wiring. Toggling follow-system should report brightness with 1 and flip the selected state. Releasing the slider should save the config and report 0. The text-size buttons should post `ConfigChangeEvent(4)` and report the font change. Choosing a background should report the mapped value. After `setBgColor`, the panel background should equal `ReadBookConfig.themeDeepBgColor`, and the buttons should carry `ReadThemeResources.rectOverlay` in both day and night mode. Beyond that, the main check is that the module compiles against the relocated event and the property-style accessors.